Several local variables and parameters in the cloud scan API class have names that mislead about what they hold. The JSON body sent by postJson is called "str". The scan response string is called "scanJsonLResp". The "cat" object is held in a variable called "jobjUrl". A short md5 digest key is called "pkg". The stat array is called "yourArray". The description version is called "md5descString". This makes the scan-response parsing and the preference-saving code harder to read and review. These names should match what the values actually are, with no change in behaviour.

This class builds and sends requests and turns the server's scan response into AppInfo objects. Several names in it describe the wrong thing. In postJson, the second parameter is written straight to the connection's output stream as the request body, which is JSON, yet it is called str. In buildAppInfos, the response string is scanJsonLResp, which reads like a typo. Inside the description parsing, the object pulled from the "cat" key is stored in jobjUrl, even though it only supplies catZh and catEn. In the loop over "pks", the value read from "md5" is named pkg. It is not a package; it is compared case-insensitively against a digest key assembled from slices of pkgInfo.md5.

Further down, the array read from "stat" is yourArray, a placeholder-style name. In saveDescription, the value taken from "ver" and stored under "desc_version" is md5descString, although nothing about it is an md5. Each of these makes a reader stop and check what the value really is.

The need is purely readability. I want names that say what the data is: json for the request body, scanResponse for the raw response, jobjCat for the category object, md5Key for the truncated md5 identifier, statArray for the stat list, and descVersion for the version string. md5Key is better than something like digestKey because digestKey is already the local built from pkgInfo.md5, and the two need to stay distinct in the comparison. I considered also reworking the surrounding logic, such as the swallowed exceptions that only call e.getMessage(). That would change behaviour and belongs in a separate change. Here I keep every string literal, JSON key, preference key and control flow exactly as it is.

The same kind of misnaming appears in neighbouring classes, and it is worth fixing in one pass. In ScanItemCallable and PkgInfo, the SHA-1 over the whole encoded certificate is held in publicKey. The existing comment in PkgInfo already says the digest covers the entire DER-encoded certificate, not only its key, so certDigest fits. In DbDownloader, a File is called outputStream right next to a real FileOutputStream, so outputFile removes that confusion. In the same class, buildInDbFilePattern holds a literal filename rather than a pattern, so builtInDbFile and builtInDbName read better.

The risk points are the few places where a renamed variable could shadow or collide with an existing one. In buildAppInfos there is already a local called json for the parsed JSONObject. That is a different method from postJson, so the new json parameter there does not clash. Within the description block, jobVirusDesc and jobjDetailVir remain as they are, and jobjCat is new in its scope. I also need to check every use of each old name inside its method, such as the loop bound and the append call for the stat array, and the write call for the body. A missed one would fail to compile rather than misbehave silently. postJson's parameter name is not part of its call signature, so callers are unaffected. Javadoc @param tags should follow the renames.

Since nothing observable changes, a test mainly needs to confirm parity. A test should feed buildAppInfos a response whose "pks" entries carry md5 keys matching the sliced digests of known PkgInfo entries, and check that the same packages are matched and the cat fields are filled. saveDescription should still store "ver" under "desc_version" and the raw content under "desc_content". postJson should still send the given body unchanged as UTF-8.